Some local names in the news detail screen are misleading. The RxHttp request builder is called `url`, and the HTML string given to `setWebViewContent` is called `element`, which reads like a Jsoup element. Rename them so they say what they hold. Behavior must stay exactly the same. Sibling screens are getting the same naming cleanup.

In `loadMessage`, the value returned by `RxHttp.postForm(...)` is stored in a variable named `url`. It is not a URL: it is the request being built, since `userId` and `messageId` are added to it and it is then turned into a `MessageDetailResp` call. I am renaming it to `request`. In `setWebViewContent`, the parameter `element` is actually the raw HTML body. That is confusing in a method that goes on to parse with Jsoup and walk real elements. I am renaming it to `rawHtml` and updating its uses: the empty check, the starting value of `content`, and the `contains("iframe")` test.

This is a pure rename, so the iframe replacement notice, the empty-content toast and the request parameters all stay as they are. Both names are local or private. Kotlin named arguments could still refer to `element` at call sites, so I should check the callers, though they probably pass it positionally. The same cleanup is being done in PosterActivity, MainActivity and InformationDetailActivity for consistency. No new test is needed beyond confirming that the file compiles and that the detail page still loads.